Tapping a picture in the profile photo grid should open the user's pictures full screen, starting at the tapped one. The grid's picture callback isn't wired to an existing handler the way the more and like buttons are, and the adapter isn't set up for this widget's item type. Pictures need to be viewable from the grid.

Right now PhotosGridWidget builds a bare MultiTypeAdapter() and routes picture taps to PhotosGridHandler.onPictureClick through an implicit `it`. The more and like buttons already go through handler functions in the companion that construct PhotoGridClickHandler with a type code. There is no matching picture-click entry there. The adapter also probably needs its view-type selector, as TaskFragment passes 4 for its task lists. I'll give this grid 5. The callback field seems loosely typed, so I'll name the lambda parameter explicitly as `item: Any?` to keep the type from being inferred wrongly.

In the handler companion I'll add onPictureClick taking the widget and the item. It casts the item to UserPicture and returns quietly if that fails. Then it calls FamilyNavigator.openPictureList with the view model's picture URLs and the tapped pictureUrl, so the viewer opens at that picture. A test should cover both cases: a UserPicture item opens the list at its URL, and a null or foreign item does nothing.